In the MAG login success path, the local variable that holds the URL read from the "multiDNS" preference is named `serverUrl1`. That reads as a typo or a leftover copy of `serverUrl`, right next to the real `serverUrl`. Give it a name that says where the value comes from, so readers don't mix up the two URLs. Behaviour must stay exactly the same.

In the login success handler, `serverUrl` is written to prefs under "serverUrlMAG". A few lines later, `serverUrl1` is read from `multiDnsPrefs` under "multiDNS". It is then stored as "serverUrl", passed to `portalStore.countMagPortal`, and passed to `portalStore.insertMagPortal` when no portal row exists for it. The names differ only by a trailing digit, so it is easy to think the same URL goes both places or to pass the wrong one by mistake. I'm renaming it to `multiDnsUrl`. The other option would be to reuse `serverUrl`, but that would change behaviour, because the two values are not the same thing.

This is a pure rename inside one method. The read, the commit, the reset-and-insert branch and the later `userExists` lookup against "serverUrlMAG" all stay as they are. I need to update every use of the local in that scope; the compiler will catch any I miss. Since the variable is local, nothing outside the method depends on its name. No new test is needed. Existing login tests should still pass, with "serverUrl" holding the multiDNS value and "serverUrlMAG" holding the entered URL.